Several road-book screens use misleading or meaningless identifiers. In the save road book screen, the EventBus handler for the chosen road book is named setMapType, and a callback parameter carries a long generated-looking name. The code should read truthfully so maintainers can follow it, with no change in behaviour.

In the save road book screen, the handler subscribed to the "CHOOSE_ROAD_BOOK" tag stores the picked RoadBookEntity in chosenRoadBook. If the name field is empty, it also fills it with the road book's name. Yet it is called setMapType, which says nothing true about what it does. I'll rename it setChosenRoadBook. The other part is the empty Consumer on the HttpResult<String> request, whose parameter is called stringHttpResult. I'll call it result, so it matches the naming I'm settling on in the other activities.

The method is private and is only reached through the @Subscriber tag. Simple EventBus probably finds subscribers by annotation, not by method name, so renaming it should not change dispatch. I'll still check that nothing looks the method up by name. The tag string must stay exactly as it is. Other screens, such as the road type dialog, get the same treatment. A quick manual test should confirm that picking a road book still fills an empty name field and leaves an existing one alone.